Pressing 搜索 on the on-screen keyboard in the same-city tab's search box should run the keyword search once per press. Today both the bare editor action and the Enter key event can reach the same listener, so one press may start the search twice. The search should run only on the key-event path, and the tab test should exercise the key press the way the keyboard actually delivers it.

The editor-action listener on etSearch in SameCityFragment treats IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH alike and searches whether or not a KeyEvent comes with the action. When the keyboard's search key is not taken, Android forwards it as an Enter key event carrying FLAG_SOFT_KEYBOARD and FLAG_EDITOR_ACTION. That probably lets one press reach the search twice. I am making the listener return false when event is null, so the action gets its default handling and only the forwarded Enter runs the search. Both the soft key and a hardware Enter then go through one path. Because TextView may hand the listener both the down and the up event, I still need to check that the rest of the listener searches only once across the pair.

SameCityTabTest calls onEditorAction(IME_ACTION_SEARCH) directly. Under the new rule the listener returns false for that call, so the search then depends on the Enter that Android forwards to whichever view has focus. The test should instead click the box to focus it and dispatch an ACTION_DOWN and ACTION_UP Enter with VIRTUAL_KEYBOARD and the soft-keyboard and editor-action flags. It should then pin down that filtering on 山城 leaves exactly one item in the adapter. The EditorInfo import in the test is no longer needed.